The save slot for a stage in progress stores the current wave, the countdown to the next wave and the stage's total wave count. It stores them under fields called lifeCount, goldCount and difficulty, which describe none of these. Anyone reading the save and load code is misled about what is persisted. The fields should be named for what they hold, and saved games must keep the same layout and behaviour.

GameView.saveGame puts currentWave into GameScreen.lifeCount, the next-wave countdown (playerInfo.size) into goldCount and totalWaves into difficulty. On resume it reads lifeCount back as currentWave and goldCount back as the countdown. GameData writes and reads these statics as ints, in a fixed order between money and the trick slots. So the names lie about the data, and the same goes for playerInfo and stageInfo, which are really the pending wave and the wave now spawning. I'm renaming the statics to savedWave, savedCountdown and savedTotalWaves, plus the related GameScreen and GameView fields. I'm doing it as a pure rename in place, not by restructuring the record, because the byte order in the stream has to stay the same. That way records written before the rename still load.

In GameData I only swap names, keeping stageNumber between savedCountdown and savedTotalWaves exactly as now. Every reader of the old names has to follow, including tests such as SkillTest, which pokes playerInfo.size and revealOffset0. I still need to search for other users of these names. A test should save mid-stage, resume, and check that the wave, countdown and total come back unchanged.